The develop-flow test is flaky and partly hollow. The "photo over 100 KB" it hands to the upload screen is just random bytes written to a .jpg, not a decodable image, so any compression step on the picked photo can't really act on it. The test also submits without waiting for that background compression to finish. The admin list check can also read an empty title before the row binds. The test should use a real large image, wait for compression and binding to settle, and then assert, so it passes reliably.

Today the test makes its "large photo" by filling 150 KB with seeded random bytes and saving it as application.jpg. That passes the size check, but nothing can decode it as an image. The upload screen probably compresses picked photos over 100 KB into a "compress" folder under the cache dir. If so, that code either fails on this file or skips it, and the submit path isn't really tested. Also, after the picker result comes back the test only waits for the photo grid to show two rows. It doesn't wait for the compressed output to exist, so tv_submit can race the compression.

To fix this I'll build a real Bitmap, 300x300 ARGB_8888, with every pixel set from the seeded Random. Then I'll write it out as a lossless PNG to application.png. Random pixels barely compress, so the PNG should come out well over 100 KB. I'll assert photo.length() > 100 * 1024 right away, so the precondition is checked instead of assumed. A solid or patterned bitmap would compress too small, and a JPEG at lower quality could also fall under the limit. Keeping seed 7 makes it repeatable. Under Robolectric the bitmap encode behaviour depends on the shadow implementation. That is exactly why the explicit size assertion is worth having.

After the result arrives and the grid shows two rows, I'll also wait until the compress directory exists and lists exactly one file. Only then will I click submit. That expects one compressed output per large photo. I'm inferring the directory name and location from how the upload screen probably writes its output, so that still needs a look against the activity. I'll guard the null from list() for when the folder doesn't exist yet.

Separately, on the admin screen count(applicants) == 1 can become true before the row's title is bound. The assertEquals on item_develop_title then sees an empty string. I'll extend that wait so it also requires the title text to be non-empty. The existing equality check then pins the actual value. No other files need to change.